In the image-picker refresh code of UserAddActivity, the flag that decides whether one extra position is reported as removed has a name that does not describe its meaning. It should clearly say that the new result fills every slot. The same flag in the sibling activities has the same problem and should get the same clear name, so the shared logic reads clearly.

Inside the runOnUiThread block, the code computes a boolean that is true when result.size() equals mAdapter.getSelectMax(). It then uses that flag to choose whether notifyItemRangeRemoved covers oldSize or oldSize + 1 positions. After that it clears the adapter data, adds the result, and notifies an insertion of result.size() items. The flag is called isAddSameImp, which says nothing about this check. The comment below it describes the max-size case, so the name and the comment disagree in spirit. UserDetailActivity and AddPicActivity run the same logic under two other unclear names.

I am renaming the local to isMaxSize in all three places. I am not pulling the block into a shared helper, because a rename is enough to fix readability and leaves the behaviour exactly as it is. The flag is local, so nothing outside these methods changes. There is no new behaviour for a test to pin down. The existing refresh path should still remove oldSize + 1 positions when the result is at the maximum, and oldSize otherwise.